The handler that runs when the user's reported issues finish loading on the bugs list screen no longer matches the classes it works with. The activity, its three section adapters, its metrics logger, the list item type, the intent helper, the draft summary field and the bottom sheet for AI analysis now expose their members under different names. The handler still uses the old ones, so the screen cannot build. The handler should keep doing exactly what it does today, against the current names, so the list, its sections, expand-on-open and the one-shot sheet keep working.

Today the handler does three jobs. First, it records a timestamped draft whose summary comes from UserInputUtil.buildSummary. Second, it sorts the loaded IssueReports into reported, action-required and pending lists by ServiceApi2.getIssueStatus, fills the three adapters, and expands the item named by the intent's expand id, then removes EXTRA_EXPAND_ID. Third, it may open the AI analysis sheet once, when exactly one mapped item passes the filter. With no input at all, it logs a count of 0, shows all three sections, sets three section flags and marks the activity ready. Every one of these steps reaches into code that has been renamed around it. The job is to follow those renames without changing order or behaviour.

The mapping mostly follows from the sibling change handler, which moves to the new names at the same time. myReportedAdapter becomes bugsListAdapter, actionRequiredAdapter becomes otherBugsListAdapter, pendingAdapter becomes queuedBugsAdapter, eventLogger becomes metricsLogger, refreshSections becomes updateSectionVisibility, and IssueItem becomes BugsListItem. In the change handler, section 0 goes to bugsListAdapter and section 2 to queuedBugsAdapter, so I keep that pairing here. Reported items go to bugsListAdapter, action-required items to otherBugsListAdapter and pending items to queuedBugsAdapter. The expand routing keeps the same branches: expandItem becomes scrollToBug on the matching adapter, and the "Cannot get right section" log path stays as it is.

The section calls need care. showReportedSection, showActionRequiredSection and showPendingSection become showSecondSection, showFirstSection and showThirdSection, in that call order, in both the loaded path and the empty path. showAllSections becomes searchExpanded, userInputLoaded becomes isReady, and pendingAiAnalysisSheet becomes openedFromSuggestionReminder. The three shown-flags in the empty path map to hasPendingUpdate, isDrawerOpen and hasPendingScroll. I don't read anything into those names. I keep each assignment in the same position so each field gets true exactly as before, and the activity's own uses of them probably still need a look.

The sheet block has the least readable names. The adapter's item list is now typed es<BugsListItem>, and it exposes its size as f and indexed access as b(index). Because the element type is generic, the cast on each copied element goes away. A BugsListItem exposes its report as issue rather than action. The base adapter's logger is now logger rather than LOGGER. On the sheet, issue becomes selectedIssue and entries becomes knownIssues. The list is now built by fze.o from issue.eventList instead of AnswerList.copyOf from relatedEntries. show on the host's fragment manager becomes showUniqueBottomSheet on adapter.context.bS(). Those odd names are unclear, but the field types have to line up, so I'll check their signatures before relying on them. I'm also confirming that eventList carries the same data relatedEntries did. The draft summary is now typed IssueFilterSettings and stored in draft.status. The getClass() null check and presence bit 1 stay where they are.

I am not reworking any logic along the way. The stale-reported skip, the undelete-id filter from prefs, logging the unfiltered size under code 13 and clearing the one-shot flag before the check all keep their current form. Folding a behavioural fix into a rename would make both harder to review. Other call sites move at the same time, including the change handler, the bug handling task and the result dispatcher. Any further users of these activity fields probably need the same update.

A test should pin down several things. Loaded issues land in the right adapter by status. An expand id reaches scrollToBug on the adapter for its section, and the extra is removed afterwards. searchExpanded shows all three sections, otherwise updateSectionVisibility runs. isReady is set only after setItems. The sheet opens only for a single filtered item, and the flag is cleared even when it doesn't open. The empty path logs count 0 and sets all three flags plus isReady.